The date helpers in MyLifeCircleAdapter are hard to read. One compares a post's publish date with the current time. The other builds the "N天前 / N小时前 / N分钟前" label. Their locals are called str, d1, d2 and s, which say nothing about what they hold. In the first helper d1 is also reused for a day-of-month int, so the same short name means two unrelated things in neighbouring code. Please give these variables names that describe their contents and match the matching helper in LifeCircleAdapter. The visible behaviour and the returned strings must stay exactly the same.

Both helpers in MyLifeCircleAdapter start the same way. They format the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a string called str, then parse it back with a second formatter. The relative-time helper parses publishdate and that string into Date objects d1 and d2, takes d2.getTime() minus d1.getTime() as diff, and works out days, hours and minutes from it. Its result goes into s, with "1分钟前" as the fallback when nothing is positive. The names are the problem. str is the current time, d1 is the publish moment, d2 is "now", and s is the label. In the other helper, d1 is already the int day-of-month from date1.getDate(), so these names collide in meaning across the file.

I am renaming them. The current-time string becomes nowTime in both helpers. The two Dates become published and now, and the label becomes timeAgo. These match the names I'm using in LifeCircleAdapter's GetFromDate, so the two adapters read alike. I am keeping the calendar helper's date1/date2/y1/m1/d1 as they are, because that logic is separate. Merging the two adapters' helpers into a shared utility is possible, since the code clearly duplicates itself, but it is a larger move than a clarity pass. The two copies also differ slightly: LifeCircleAdapter normalises "T" and "/" first. I'm deferring that.

This is purely a rename, so nothing about behaviour should move. The null-initialised Dates keep their existing handling of ParseException: it is still caught and printed, then the code dereferences the Dates. I'm not changing that here. A test should pin the output strings for a few fixed offsets. Those are more than a day, a few hours, a few minutes, and under a minute, which must still give "1分钟前". That way the rename can be shown to leave results untouched.